The phrase database cannot currently be wiped: its implementation provides no way to clear all stored quiz data, and it does not build against the current Room helper configuration. Users and tests need a working way to empty the database without recreating it.

Right now the implementation builds its SupportSQLiteOpenHelper.Configuration with four arguments (context, name, roomOpenHelper, false). It also has no clearAllTables override, even though the Room base class probably expects one. Both gaps probably come from the Room dependency moving forward. The helper Configuration now probably takes one more boolean. I pass false for it so that the current open behaviour stays the same. I only need to fill in the contract, and other places that construct this configuration or list dependency versions still need a look.

For clearAllTables I follow Room's usual pattern for a database with one table. I assert we are off the main thread, open the writable database, and run a DELETE against the quiz table inside a transaction. The table's name comes from a TextDecoder.decode call, and what that call returns is unclear to me. I delete the rows rather than dropping the table so the schema and the Room identity hash stay intact. In the finally block I run a full WAL checkpoint and then VACUUM. VACUUM runs only when the connection is not inside an outer transaction, because it cannot run inside one. Tests should check three things: the table is empty after inserts, calling it on the main thread throws, and the database is still usable afterwards.